Configuration updates to a thing are currently refused whenever a decimal parameter falls outside the minimum or maximum written in the thing type's configuration description. A put such as SOFTONOFF with 30.0 comes back as an RPC fault and nothing is stored. This range check is no longer wanted. Configuration updates should be taken over as sent, stored, and the handler re-initialised, whatever the value. The runtime should stop reading, holding or enforcing minimum and maximum bounds from configuration descriptions. Name, type and default value should still be supported.

Today `BaseThingHandler.handleConfigurationUpdate` starts by calling `callback.validateConfigurationParameters(thing, configurationParameters)`. The callback inside `ThingManager` looks up the thing type in `thingTypeRegistry` and fetches its config description from `configDescriptionRegistry`. For every parameter of type "decimal" that has a value, it builds a `BigDecimal` from `value.toString()` and compares it against `getMinimum()` and `getMaximum()`. If the value is out of range it throws an `IllegalArgumentException` naming the parameter, the value and the range. The bounds themselves come from the XML description provider, which parses optional "min" and "max" attributes into `ConfigDescriptionParameter`. The bridge test pins this behaviour by expecting an `RpcFaultException` mentioning SOFTONOFF when 30.0 is put.

I could make the callback a no-op and leave everything else in place. But then the interface method, the minimum and maximum fields and getters, the XML parsing helper, and the two registry fields in `ThingManager` would all exist only to serve a check that never runs. So I am removing the whole chain. That means the `validateConfigurationParameters` method goes from `ThingHandlerCallback` and its implementation, the call goes from `handleConfigurationUpdate`, and minimum and maximum go from `ConfigDescriptionParameter`, whose constructor shrinks to name, type and default. The `decimal` helper in `SimpleXMLConfigurationDescriptionProvider` goes too. I am keeping the `ThingManager` constructor signature so that whatever wires it up does not have to change. The registries are simply no longer stored, and a short comment says so. The now-unused imports go with it.

The behaviour also changes in less obvious ways. A value that is not numeric at all for a decimal parameter used to fail inside `new BigDecimal(...)` before anything was stored. Now it is put into the configuration unchanged. Any stricter handling is up to the handler's initialisation, and I should probably check whether the bridge-side handlers cope with that. A thing whose type or description was missing already skipped validation, so nothing changes for it. Description XML files that still carry "min" or "max" attributes keep loading, because the reader only asks for name, type and default. The handler's own javadoc should stop promising that invalid parameters change nothing, since that guarantee is gone.

Every other implementation of `ThingHandlerCallback` and every other caller of the five-argument `ConfigDescriptionParameter` constructor has to be adapted. I still need to search the project for them, including test doubles that probably implement the callback and would otherwise fail on a stale `@Override`.

For tests, the SOFTONOFF out-of-range block in `EshBridgeTest` has to go, along with its `fail` and `RpcFaultException` imports. The existing assertion that a normal update prints "luminance 50, fading 0.3 s" still covers the main path through `handleConfigurationUpdate`. It would be worth checking that a value beyond the old bound is now accepted and stored without a fault. It would also help to check that a description with min and max attributes still parses, so that removing the bounds does not break loading of existing binding descriptions.